The grid view widget's public methods, FenLeiinitUI2 and setongridlayoutlister2, carry a stray "2" suffix, like other classes in the app. The suffix means nothing and makes the API confusing. The methods should have plain names so callers and docs read naturally.

XEFenleiGridView exposes setongridlayoutlister2 to store the listener and FenLeiinitUI2 to inflate the layout. FenLeiinitUI2 gets the layout id, title text and grid data from that listener, so it only works after the listener is set. The "2" suffix adds no meaning; there is no unsuffixed variant in this class that it would need to be told apart from. I am renaming them to setongridlayoutlister and FenLeiinitUI. I am not adding aliases, because keeping both names would just continue the confusion. The class Javadoc and the method comment refer to the old name and need the same update.

The behaviour stays exactly the same. The inflate still uses this as root and still appends the layout again on every call. The ordering requirement also stays. Every caller of these two methods elsewhere needs updating, probably in the fragments that build the category grid, and I should search the project for any that remain. The fragment tab class is getting the same cleanup (initLayout2 and resetColor2). The build compiling is the main check. A smoke test should confirm the grid still fills in when the listener is set before init.